Two tests of the BroadWorks Anywhere screen each open that screen with the same block of steps. They sign the demo user in, wait for the Anywhere feature to sync, launch the default screen, then wait until the "Home office" location shows and the feature is synced again. The switch test also repeats, inline, the walk up from a label to its settings row that the text-field helper already does. Keeping these copies in step is error-prone. The tests should share one way to open the Anywhere screen and one way to find a row, and behave exactly as they do now.

Today `anAnywhereLocationAddedOnItsScreenReachesTheServer` and `anywheresAllLocationsSwitchTurnsTheServiceOffOnSave` open the Anywhere screen with the same steps. Each calls `signIn()` and waits for `CallSettingsManager`'s BROADWORKS_ANYWHERE feature to report synced. It then calls `home.launchDefaultScreen()` and takes the `AnywhereFragment` from `session.content`. Last, it waits until `find` sees "Home office" in the fragment's view and the feature is synced again. The switch test then looks up the "all locations" label. It climbs parents until the view's parent is a `RecyclerView` and flips the `slideswitch` under that row. The `field` helper does the same climb, then returns the row's `editText`. So the same lookup exists twice, in slightly different forms.

I'll pull the opening sequence into a private helper that returns the ready `AnywhereFragment` and throws `Exception`, as the tests do. Both tests call it first. The second wait, on "Home office" plus the sync check, has to move into the helper whole. The edit test taps that row right away, and the switch test expects a synced screen before it changes anything. I'll also split `field` into a row lookup that returns the row view, with `field` calling it and then finding `R.id.editText`. The switch test then uses the row lookup with `R.string.alert_all_locations` and finds the `slideswitch` on the result.

I could instead leave `field` alone and give the switch test its own helper that climbs to the row and returns the switch. That would keep two copies of the climb, which is the very duplication I want gone. Making the row lookup the shared base keeps one copy of the climb, and any other widget in a row can reuse it.

Behaviour has to stay exactly the same. The row lookup keeps the same loop, so a label that `find` cannot locate fails the same way as before. The edit test keeps its own qualifier config for a tall screen, since that annotation stays on the test method. No production code changes. The check is that both tests still pass unchanged. The switch test must still see "active" become "false" for BroadWorks Anywhere on the demo XSI user after cancel is clicked, and the edit test still reaches its location form.